Inviting people to a channel from its chat info page does nothing. The user opens the invite row, picks colleagues in the user picker and confirms, but nobody is invited and no feedback appears. Broadcasts handle the same picker result correctly. Channel managers should be able to invite users from this page. The chosen users should receive the invitation, with the channel key sealed for each of them when the channel is encrypted. The manager should then see the usual "invited" confirmation. If a user's key can't be verified, the app should explain this and let the manager go ahead anyway. Any other failure should show an error.

In the action handler, the picker's result is switched on the chat type. Broadcasts add the picked users as receivers. The channel branch, though, sits inside a "pending" comment, so a channel result falls through to the empty else and is dropped. The same applies to the fragment-scoped channelViewModel property, to the private showSignatureIssueDialog that retries an invitation after the user confirms, and to the imports they need: ChannelViewModel, EncryptRepository, CryptoDialogProvider and UserSignatureIssue. The logic is already written. It was parked because the things it depends on did not exist yet.

Those dependencies now exist. ChannelViewModel offers inviteUsers(channel, userIds, message), which seals keys for an encrypted channel. If a key issue comes up, it returns an error that still carries the generated key pairs. It also offers inviteWithKeyPairs for sending once the user has confirmed. CryptoDialogProvider.showSignatureIssueDialog takes a confirm callback, and ChannelService gains the invite endpoint. So I want to bring the parked code back rather than write a new flow. I could call the service straight from the handler. But the handler already declares its view models through fragment.viewModels(), and the retry needs the key pairs that come back in the Resource. Keeping the view model keeps the handler a thin observer.

The parked code does not compile as it stands. It calls fragment.toastMessage and resource.showErrorMessage, while the helpers used elsewhere in this project are showToast and showError. It also passes addedUsers.kz(), whose meaning is unclear. inviteUsers wants a List<Long>, so toList() is the honest conversion. The rest of the logic stays as it is. The pending import block is split: the imports that come back with these members move above the comment. ChatSignatureBottomSheetDialog, BaseOptionsMenu, SetProfileImageBottomSheet, UserVerifyActivity and the other imports stay parked, because their members have not returned.

Several edge cases carry over from the existing branch. If the chat isn't a Channel_Room, the result is dropped silently, as the comment there says. Loading emissions return early, so UIWaitingIdlingResource only goes back to false on a final result. INVALID_SIGNATURE is checked before MISSING_SIGNING_KEY, so an error with both codes shows the invalid-signature dialog. Either dialog needs key pairs in the result. If key generation itself fails, ChannelViewModel emits an error without data, and that correctly ends up in the showError branch. In the retry path, success means the Resource succeeded and its data is true. Anything else that isn't loading shows the error.

Beyond this file, the other pieces need to be in place: ChannelInviteData, the new ChannelService method, the view model, and the dialog provider with its strings. The dialog uses user_signature_issue_title, user_signature_issue_confirm and each issue's messageRes, and those resources probably still need a look. The invite row only shows for channels once the UI model's canInvite returns. That is separate work, so the row's visibility is not part of this change.

A test should drive the real flow. It opens a channel's info page and clicks the invite row, picks a company user in the picker, and feeds the picker's result back through the activity result registry. It should then check three things: the user becomes a member of the channel, the store records the inviting manager as the one who invited them, and the latest toast is info_invite_member_success. A follow-up test could cover an encrypted channel with an unverified key, checking that confirming the dialog completes the invitation.